In the recharge activity, the bottom sheet that lists bank options and the adapter that inflates each bank row both cast the result of every findViewById call explicitly (ListView, TextView, ImageView, RelativeLayout). With current Android SDKs findViewById is generic, so these casts are redundant, trigger lint warnings and add noise. Please remove the unnecessary casts in these two places so the code reads cleanly and the build is quieter. Behaviour must stay exactly the same: the same views are looked up and wired the same way.

Right now the code that builds the order bottom view inflates R.layout.orderbottom_id and pulls out the ListView and the submit and cancel TextViews. The bank row adapter inflates R.layout.orderitembank and pulls out two ImageViews, two TextViews and a RelativeLayout. Every one of those lookups wraps findViewById in an explicit cast. Since findViewById returns a type inferred from the assignment target, the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the casts and let the declared variable type drive inference. The other option is to declare the locals as View and cast at use sites, but that is worse. View binding would be a larger refactor than this calls for. The adapter builds a fresh row every call and ignores convertView. A comment already says so, and I am not touching that here because it is a separate concern. Inference needs compileSdk 26 or higher, and the project probably already uses it, but I should check the build config. Runtime behaviour stays the same. A wrong layout ID would still throw a ClassCastException at the assignment, just as the explicit cast does now.

Nothing else in the file has to change for this. Other findViewById casts elsewhere in the class could get the same cleanup later. A test here is mostly about confirming it compiles without the redundant-cast lint. A simple UI check that the bank list sheet opens and the submit and cancel handlers fire should show no change.